The add-torrent file tree adapter does not build. It refers to the download info types through a qualifier that is never imported, and it calls accessors on the file stack that do not seem to match that class. Its checkbox listener is created from a class with an unclear name that probably does not exist. I want the tree to compile again, and I want each row's checkbox to tick or untick the file or folder it belongs to. Until then the add-torrent screen cannot offer per-file selection.

The adapter imports the nested `FileInfoPack` and `FileInfoStack` names directly. Its body, though, writes `DownloadInfo.FileInfoPack`, and `DownloadInfo` itself is never imported, so those references do not resolve. I will import `DownloadInfo` and keep the qualified form, which the rest of the class already uses. The stack is read with `files.get(i)` and written with `stack.set(o, ...)`. For the same positional access the stack probably exposes `getPack` and `setPack`, so I will switch to those, and I still need to check their signatures. The `checkListener` field is built from `FileInfoAdapter$2`. That name is unclear and probably points at nothing that exists.

For the listener I will write a small named class in the package and not an inline anonymous one. It takes the adapter and reads the clicked view's tag as a path. It walks the rows until a `FileInfoPackEx` with that path turns up, passes the checkbox state to `setItemChecked(fileInfo, checked, false)`, and then stops. A separate class keeps the adapter readable and lets the click logic be used on its own. `FileInfoPackEx` should copy selection and priority through the `FileInfoPack` copy constructor, and it should treat the unknown-size folder rows as folders.

The write-back loop skips folder rows, and it advances the stack index `o` only for files. That keeps the stack in the original file order, so the order must not depend on folder rows. Duplicate paths would only match the first row. A test should check three things. Ticking a row's checkbox changes exactly that item. Writing back leaves folders out and keeps file order. Building the tree from a stack gives each folder one row from the parent paths.